A container can report a timeout even though the page rendered fine. This happens when the page reports success synchronously while it is still rendering. Separately, destroyed containers stay subscribed to the ui and task_interactive services. Render success should be honoured whenever it is reported, and destroying a container should release every message subscription it holds.

Right now render(url) calls renderByUrl(url) first. Only after that does it clear mRenderSuccess, remove any pending MSG_CHECK_RENDER_SUCCESS, and post a new one delayed by mMaxLoadTime. If a subclass calls notifyRenderSuccess synchronously inside renderByUrl, the flag is set and then immediately reset to false. A fresh timer is then armed, so the timeout check fires on a page that actually succeeded. The fix is to move renderByUrl after the reset and the timer. Ordinary async success still works, and a synchronous success now survives. Because removeMessages runs before sending, repeated renders still leave only one pending check. A test should report success synchronously inside renderByUrl and confirm that no timeout handling occurs.

The teardown that unregisters mMessageCallback currently covers monitor_service, and the preceding code presumably covers the data and media services. It never touches ui_service or task_interactive_service, which the constructor probably registers with as well. I'll add null-guarded unregister calls for those two, in the same style as the existing ones. The sibling AbsContainer gets the same two fixes. A test should check that no callback reaches a destroyed container from either service.